Embedded OLE objects go through an older storage-info wrapper, while the embedding handler already holds the root OLE storage. Writing embedded objects, reading embedded ODF charts and resolving class IDs should all work from the handler's root storage, so there is one consistent path to the object's storage.

In EmbeddedObjectWriter, props.getStorageInfo() currently gives back the old StorageInfo type. I pull its storage through getStorage() in two places: to open a Document2 and look for the "EmbeddedOdf" stream, and to hand to AttributeUtil.findObjectInfo when I check the class id against the null CLSID. OleObject.getStorageInfo is being retyped to return OleEmbeddingHandler, which exposes getRootStorage(). So both of these call sites have to switch to getRootStorage(). StyleConverter needs the same change. OleObject also needs it for stream lookups, getClsid, PackageStream.load and ClassIdInfo.parse.

I keep the getStorageInfo name instead of renaming it. That keeps this change small. The handler also takes on isPresent and getPath, which the name fallback in OleObject needs. A test should cover three things. An object with an EmbeddedOdf stream still gets written as an ODF package. A storage whose CLSID is the all-zero value still takes the null-CLSID branch. A storage with no ObjectInfo still falls back to ByteEncoder.EMPTY. Whether the root storage type works with Document2 and findObjectInfo still needs a look.